The SDK's shared helper class in the prefs package is called StringUtils2. The odd numeric suffix makes it look like a leftover duplicate, and it confuses readers and callers. It should be named plainly, StringUtils, everywhere it is used, with no change in behaviour.

AdsLoader imports StringUtils2 from the prefs package. It calls StringUtils2.isNotEmpty to reject a missing vid and StringUtils2.mapToQuery to build the offline query string. The class also serves LoadAdTask, TrackingFactory, OfflineCacheTask, HttpDownloader and SdkFactory for helpers such as formatUrl, getAppVersion, isValidUrl, getFileName, canDownload and init. The suffix carries no meaning I can tell, so I am renaming the class itself to StringUtils. I am not adding an alias or a forwarding class, because that would leave two names for the same helpers. Before I rename, I should check that no other StringUtils sits in the prefs package. An import of a different StringUtils elsewhere would also clash in any file that uses both.

This is a rename only. Every caller's import and every call site has to move together, including the Javadoc mention in Const. In AdsLoader that means the import and the two calls in onDownloadTaskStarted. Other files change too, so I still need to search the whole project for any remaining StringUtils2 reference, including reflection or string lookups. A test should confirm two things in onDownloadTaskStarted. It should still throw SdkException when params is null or vid is empty. It should still set the offline URL to Const.OFFLINE_URL plus "?" and the mapped query.